The main chat screen still routes its back-press handling, its refresh-on-unlock effect and its themed wrapper through the project's own helper layer around the UI runtime. That layer is being retired, and the theme wrapper now takes a different composer and content type, so this screen must move too. After the move, the system back press should go back one screen only when the back stack holds more than one entry. The full refresh should restart whenever the unlocked state changes. Skipping, screen selection and theming should behave exactly as they do today.

Right now `MainContent` has two variants. Variant 0 casts its first argument to `UiComposer` and returns early when `(changed & 11) == 2` and the composer is skipping. Otherwise it calls `Header.AppScaffold(48, composer, size > 1)` on the back stack and calls `MainActivityKt.launchedEffect` keyed on `AppStorage.isUnlocked()`. It then picks what to draw from the last entry of `ChatState.backStack`. The default variant wraps variant 0 through `LambdaFactory.composableLambda` and passes that to `Theme.ThemedSurface`. `ThemedSurface` no longer accepts `UiComposer` or that content type; it now takes the `F.s_2` composer and `N.a_2` content, and it calls `MaterialTheme` directly. So this caller has to switch as well. What those two type names stand for is unclear from the names alone.

I could keep thin wrappers and just retype them, but they only forward to the framework. Calling `BackHandler` and `LaunchedEffect` directly removes a layer that is going away anyway. For `BackHandler`, I pass `size > 1` as the enabled flag and `SodiumProvider.goBackAction` as the action. It also gets the unwrapped composer, the same 48 as before as its changed bits, and 0 as its default mask. `LaunchedEffect` takes `unlocked` as its key, a fresh `RefreshAllEffect(2, null)`, the unwrapped composer and 0. Both framework calls want the underlying composer, so I unwrap at each call site. The skip checks and `ThemedSurface` keep using the wrapper type directly. The default variant builds its content through `N.f_2.b` with the same key 332574424.

Edge cases stay as they are. An empty back stack still throws at `ListOps.last`, as the existing comment says. With exactly one entry the back handler is disabled, so the system handles back. Because the effect is keyed on `unlocked`, the refresh restarts only when that value flips.

Elsewhere, every other caller of `UiComposer`, `Header.AppScaffold`, `MainActivityKt.launchedEffect` and `LambdaFactory` probably needs the same treatment before those helpers can go, and that still needs a look. `ThemedSurfaceRestart` must accept the new content type. Tests should pin down four things: back is enabled only with more than one entry; back pops via the go-back action; the refresh relaunches when the unlocked state changes; and the skip path still returns without drawing.